DetectorResult2 currently holds its matrix and corner points as types with unclear names, com.google.zxing.common.b and ResultPoint2. These don't line up with the standard ZXing types that callers work with. It should expose ZXing's BitMatrix and ResultPoint directly, so detector output can be passed to ZXing decoders without conversion.

Today DetectorResult2 stores a com.google.zxing.common.b as its bits and an array of ResultPoint2 as its points. It hands both back unchanged through getBits and getPoints. The name "b" is unclear, and ResultPoint2 is a parallel point type. Anything consuming this result probably has to work in those types instead of the library's own BitMatrix and ResultPoint. I could add conversion helpers, but that keeps two representations alive. Retyping the fields, the constructor and the getters onto com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint, with imports, is simpler. The class's behaviour stays the same: it still only stores and returns its two arguments.

Every call site that constructs DetectorResult2 or reads its fields or getters will stop compiling until it passes or expects the new types. I still need to find them. I also need to check whether ResultPoint2 and the "b" type are still used anywhere else. A small test should build a DetectorResult2 from a BitMatrix and a ResultPoint array, and check that getBits and getPoints return the same instances.